The profile screen's state stores its links as an untyped list, so the compiler never checks what goes into it. Code that reads the links has to cast each item or trust what it gets. The links should be typed as profile links so that wrong items fail at compile time.

Today ProfileUiState declares profileLinks as List<*>, and a doc comment warns that element types are not checked when it is read. Anything can be placed in the list, and whatever renders the links gets back elements of unknown type. It probably has to cast them or call them unchecked. The domain model already has ProfileLink in core.model, next to ProfileMenuConfig, so I'll declare the field as List<ProfileLink>, import that type, and drop the comment, which no longer applies.

Call sites need to follow. In ProfileViewModel the initial state passes emptyList(). I'll make that emptyList<ProfileLink>() so the intent is explicit. Every other place that builds or copies the state with links still needs a look, because it may pass differently typed data. The profile screen that reads the links should be able to drop any casts. A test should build a ProfileUiState with real ProfileLink values and check that they come back typed and in order.